The page size of 20 is hard-coded as a bare literal in many list screens and view models: the request parameters and the "no more data" short-page checks. These copies can drift apart, and paging then stops early or fetches an extra empty page. All paged lists should share a single page size.

In the perpetual historical records view model, the request map computes "start" as (pageNum - 1) * 20 and sends "length" as 20. The comment there says "每页 20 条" (20 items per page). The same 20 appears across other view models and activities as "pageSize" or "length", and as the threshold in short-page checks such as size < 20 or size != 20. Nothing ties these numbers together, so a change in one place would quietly break the end-of-list detection elsewhere.

I'll refer everywhere to a shared constant in the base package next to BaseViewModel and import it in each caller. I prefer that over a per-class field or a default argument, because the check and the request recur in many different classes. Here the start offset must use the same value as length, or pages would overlap or skip. This file probably also has an end-of-list check that needs a look. A test should confirm that page 1 starts at 0 and page 2 starts at one page size, and that the sent length equals that constant.